The D9 wall-stretch job ("Altura diferente", editing a stretch's top, "Tirar o trecho") is covered only by a test in OpeningRoomJobsTest. That test builds the action objects (ElementAdder, WallSegmentAction, EditAction) by hand and never touches the screen. So it would still pass if the wall's inspector panel stopped showing or wiring those controls. We want the job checked the way a user does it: select a wall, use the side chip and part buttons, type into the stretch's fields and remove the stretch. The old direct-call test should then go, so the job is not covered twice.

Right now modelWallSegments in OpeningRoomJobsTest draws one wall from (0,0) to (4000,0). It calls ElementAdder with Lado.ESQUERDO at 2000 and checks for a single TrechoParede from 1500 to 2500 with top 1400. It then calls WallSegmentAction kind 2 with 1000 and checks the top changed, and finally calls EditAction kind 1 and expects trechos to be empty. All of this goes through constructors directly, so it says nothing about whether the inspector actually offers those controls. The wall's parts panel now renders the side chips, WallPartButtons at the wall's middle, and per-stretch de/até/base/topo fields plus a remove button, each with test tags. A UI-driven test can therefore cover the same job honestly.

The new WallPartsPointPanelTest does that. It selects the wall along y = 0 and taps mp_lado_dir, then checks that cursorMode is DIREITO. It taps mp_trecho and expects one stretch from 1500 to 2500 with base 0. It types "1,00" into trecho_topo_0, waiting for the debounced value, and then uses trecho_tirar_0. Once that exists, the old test here is redundant, so I delete modelWallSegments. Its only users of TrechoParede, EditAction and WallSegmentAction are gone, so those three imports go too. I keep the neighbouring D9 rule test about a stretch that would cut through a door. It checks a refusal reason rather than the panel flow, so it still belongs here.

The same move happens for H3. PointsObjectsJobsTest drops its direct PontoCallbacks height call and the "remembered height" follow-up, and the repeat check becomes relative to ponto.altura. I should check that the new test's later part still covers what those lines covered. I need to make sure the new test pins the stretch bounds and base after the tap, the top after the typed value settles, and the empty list after removal. The typed value must use the comma decimal form the field parses.